In the remove-background editor, tapping Done or Crop before a cut-out exists does nothing. That happens while the photo is still at the server or after the server refused it. The user gets no feedback and may think the button is broken. Both buttons should instead show a short message telling the user there is no cut-out yet. When the server refuses a removal, that refusal should appear as the editor's error dialog, not as the network-failure dialog. Also, when the user has reached the daily limit, Done should open the premium plans instead of moving on to the background step.

Today the Done listener in RemoveBackgroundMainEditorFragment calls removeBgViewModel.cutOutFile() and returns silently when it gets null. The Crop listener navigates only when removeBgViewModel.primaryState.value is non-null and has no else branch. So a user who taps either button too early gets nothing. In RemoveBgViewModel, the failure branch of a removal sends every error to dialogErrorState. An IOException becomes NO_INTERNET and anything else becomes SERVER_OUTAGE, so a server answer that is no mask ends up in the same dialog stream as a lost connection.

I want three separate signals rather than overloading dialogErrorState. The first is an errorState for the server's refusal, so only an IOException stays on dialogErrorState. The second is a toastState carrying Unit for "asked too early". The third is a secondaryState carrying Unit for "limit reached". The fragment already subscribes to its streams through the editor's collect helpers in launchWithViewLifecycle. So I add collectErrorState, collectToastState and collectSecondaryState next to the existing collectors. Those helpers probably call back into the fragment, so it needs handleToast, which shows R.string.removebg_wait_for_cut_out as a short Toast, and premiumResult, which starts PremiumPlanIntents.createIntent with "remove_background". I still need to check how those helpers find their flows and callbacks. The new flows live on RemoveBgViewModel, but the fragment emits through editorViewModel. I have to confirm that editorViewModel exposes these same flows, or the emits will reach nobody.

On Done, I ask PremiumViewModel.isLimitReached(lazyViewModel.value, "editor_preview") first. If the limit is reached, I emit on secondaryState and stop, before any cut-out work. Otherwise a null cut-out emits on toastState instead of returning quietly. Crop's else branch launches in viewLifecycleOwner.lifecycleScope to emit the toast, because emitting on a SharedFlow suspends. One edge case is a tap while the photo is still queued. There, cutOutFile and primaryState should both be empty, so the same toast covers that case and the refused case alike.

The test should pin down the refused case. It opens a plain photo that the server finds no subject in, and waits until an ActionDialog is present. Then it taps btnDone and waits for a toast. It asserts that the latest toast reads "There is no cut-out yet" and that no EditBackgroundFragment was added. This covers both the new toast path and the rule that Done never navigates without a cut-out.